On the mine tab, tapping "check update" shows a progress dialog. When the check fails, that dialog stays up. This happens when the server answers without version data: the "网络错误" toast appears but the spinner keeps showing. It also happens when the server cannot be reached at all: the user then gets neither a toast nor a dismissed dialog, only a spinner that never ends. Any failed update check should close the progress dialog and show the "网络错误" tip. A test should cover both kinds of failure.

In UserFragment, the update-check callback's onFail only calls UIHelper.showTip with "网络错误". It never closes the progress dialog, so even the failure path that does reach onFail leaves the spinner up. In UpdateManager, the background request's catch block only prints the stack trace. A connection failure therefore never calls back at all, and the user waits forever. I'll have onFail call UIHelper.closeProgressDialog before the tip. In the catch block I'll post callback.onFail() through the handler, so it runs on the main thread the way the success path already does, and doesn't touch the UI from the worker thread.

The existing test in ProfileTest already removes "version" from ApiServer.data() and waits for the "网络错误" toast. I'll keep the removed object, and after the toast assert that ShadowDialog.getLatestDialog() is no longer showing. Then I'll put the version back, so the only thing that can fail is the connection.

Simulating an unreachable server without touching the app's URL is the tricky part. I'll open a ServerSocket on port 0, close it, and point http.proxyHost and http.proxyPort at 127.0.0.1 and that now-dead port. I'll clear http.nonProxyHosts so the local test server isn't bypassed. This probably relies on the client being HttpURLConnection-style and honouring system proxy properties, which still needs a check. Because the earlier part of the test already produced a "网络错误" toast, I'll call ShadowToast.reset() first, so the wait really sees the new toast. The property changes go in try/finally so later tests aren't broken if the wait fails. Finally I'll assert the dialog is dismissed again.